The clip editor fragment still extends the older editor base class while the other editor panels are moving to the shared editor fragment base. It should behave like its sibling panels when it is shown, hidden, saved and restored, so that all the panels follow one base.

ClipEditorFragment extends BaseEditorFragment, and that is its only link to the editor base class. The cover, effect, filter, music and decoration panels are all moving to EditorFragment. That class overrides onCreate, onHiddenChanged and onSaveInstanceState and stores the hidden flag under "pageIsHidden". Once the siblings move, BaseEditorFragment is probably on its way out, and the clip editor is one of its last users. The preview fragment goes to RecyclerFragment because it is not a panel. The clip editor is a panel, so EditorFragment is the right parent, and the change is the import and the extends clause.

Some behaviour needs checking. EditorFragment's onSaveInstanceState is final, so any override in the clip editor will not compile and has to move. While keepPanelVisible is true, onHiddenChanged sets the view back to visible, which matters if the clip editor hides its own view. On restore, onCreate hides the fragment when the saved flag is false, so restore behaviour needs a look. A test should cover showing, hiding and recreating the clip editor.